The hand-written view binding classes, such as the one for the cashless payment bank item, implement a project-local `BindingRoot` interface and find child views through a project-local `AppUtils` helper. They should implement the standard AndroidX `ViewBinding` contract and use the standard lookup. Code that expects real view bindings could then use them, and the custom helpers would no longer be needed.

Right now `ItemCashlessPaymentBankBinding` implements `BindingRoot`. In `bind` it looks up `bankLogo` and `textViewBankName` with `AppUtils.findViewByIdRecursive(id, rootView)`. A null result breaks out of the `missingId` block. `linearLayoutBank` is just the root cast to `MaterialCardView`. I want the class to implement `androidx.viewbinding.ViewBinding`, and the lookups to go through `ViewBindings.findChildViewById(rootView, id)`. That is what generated bindings do. Note that the argument order is reversed relative to the old helper.

The null checks and the `missingId` structure stay as they are, so a missing view is still reported the same way. One thing I have to confirm is that `findChildViewById` searches nested children the way the recursive helper did. That matters for layouts where the views sit below the card root. The `getRoot` signature also needs a check against `ViewBinding`'s contract. The other binding classes get the same treatment so they stay consistent. Once nothing imports `BindingRoot` and `AppUtils`, they may become unused, but that still needs a check across the project. A test should inflate the layout, confirm that the fields are resolved, and confirm that a missing id still throws with the resource name.